On the free-order goods detail screen, the photo counter next to the image carousel does not change as the user swipes. It should always show which image is on screen out of the total, such as "2/5", so shoppers know where they are in the gallery.

Right now the banner in the goods detail activity is set up with a BannerImageAdapter whose onBindView loads each URL into the holder's image view with Glide. Nothing listens for page changes, so whatever text tvPhotos holds never follows the carousel. I want to register a page-change listener on binding.banner and update tvPhotos in onPageSelected. I'm choosing onPageSelected over onBindView because binding can happen for neighbouring pages or ahead of time, so it doesn't tell me which page the user is actually looking at.

The position that arrives is zero-based, so I display position + 1 over urls.size(). I guard against urls being null or empty so the label isn't written for an empty gallery. The scroll callbacks can stay empty. A test should check that swiping to the second image shows "2/N". It still needs a look whether tvPhotos gets "1/N" before the first swipe, since onPageSelected may not fire for the initial page.